The pay amount interactor implementation has fallen out of step with what it builds against. Its interface now declares payee, balance, currency and approval values as read-only properties, and callers already read them that way. Meanwhile, the stored payment-method selection and Money's exact-zero check are now plain functions. The class still uses the old accessor forms, so it no longer lines up. It needs to match these shapes again with no change in behaviour, so the pay amount screen keeps working.

Right now the class overrides getPayeeId, getFiatBalance, getPayeeAddress, getPayeeName, getThumbnailUrl, getSelectedCurrency, getPayeeType and getUserAccountIsApproved as functions. Each one reads through paymentTransactionData, accountsStorage or kycDataManager. The interface probably declares these as vals now, and the presenter reads interactor.payeeName and similar with property syntax, so overriding functions no longer satisfies it. getSelectedCommunityTransactionsBy takes a type argument, so I leave it as a function.

I turn each of these into an overridden val with a custom getter rather than an initialised value. Every call has to keep reading live state. updatePayedAmount replaces paymentTransactionData.totalAmount, so selectedCurrency must follow the current amount. The receiver can probably change too, and storing values once at construction would quietly freeze them. The expressions themselves stay exactly as they are, including the orEmpty fallbacks for a missing receiver.

Two other call sites need adjusting. The card fallback assigns zoozPaymentStorage.selectedPaymentMethod as a property, and the storage apparently offers a setter function now, so I call setSelectedPaymentMethod with the same LocallyStoredPaymentMethod built from the token and last four digits. The zero check in updatePayedAmount reads isZeroExact as a property and becomes a function call, keeping its meaning. Tests should pin three things down. First, selectedCurrency reflects the new currency after a non-zero updatePayedAmount. Second, a zero amount returns null and leaves the total unchanged. Third, with no stored card and a non-empty list, the first card is selected and its token and last four digits are persisted.